The upvoters screen still calls the toolbar, image loader and RecyclerView adapter through single-letter names such as g().b(true), g().a(...), com.b.a.t.a(...), adapter.c(...), adapter.b(...) and adapter.e(). This screen is meant to work against the real support-library and Picasso APIs, like its sibling user-list activities now do, so these calls are unreadable and probably do not resolve. The screen should set its back arrow and title, load avatars with a placeholder, and refresh rows using the libraries' real method names, with unchanged behaviour.

UpvoteUsersActivity already extends AppCompatActivity and calls setSupportActionBar, but right after that it calls g().b(true) and g().a(username + "'s Upvoters"). These are probably meant to enable the home-as-up arrow and set the title. The avatar row calls com.b.a.t.a(context).a(url).a(R.drawable.profile).a(holder.avatar). From the order of the calls I read that as Picasso's with, load, placeholder and into. The two background tasks that end by calling adapter.c(position) are notifying that one row changed. The page loader calls adapter.b(start, count) after an append and adapter.e() otherwise, which matches notifyItemRangeInserted and notifyDataSetChanged.

The follower and following activities are being moved onto the same API names: getSupportActionBar().setDisplayHomeAsUpEnabled and setTitle, Picasso's placeholder, and the notify methods. I am matching that mapping so the three screens read alike. I will keep the arguments exactly as they are. The inserted-range start stays adapter.items.size() - newItemsCount - 1, the avatar URL is still only fetched when ppeId is non-null and non-empty, and the per-row notify still runs after every outcome, parse errors included. I am not fixing that off-by-one start index here, because this work is a rename and not a behaviour change. If the adapter defines its own c, b or e methods, they need a check before I treat the calls as the inherited notify methods. I will also confirm that getSupportActionBar cannot return null once the toolbar is set.

Tests should check that the screen opens with the title "<username>'s Upvoters" and a working up arrow. An avatar should load with the profile placeholder, and a missing ppeId should show the profile drawable directly. A pull from the top should redraw the whole list, a pull from the other end should append rows, and an upvote or follow action should refresh only its own row.